Several UI tests each carry their own copy of the same helpers. They find Compose views and their semantics nodes, read a node's text, hand a finished screen's result back to the screen that opened it, and sign in as a patient other than the first. The copies have already drifted apart. One test's Compose lookup includes views that are not shown, while the shared flow helper skips them. The goal is one shared version of each step that every test uses, so all tests see the same thing a user sees and fixes only need to be made once.

Right now PartAJobsTest has its own Compose helpers. Its private composeRoots walks a view tree and collects every ViewRootForTest. It does not check whether the view is shown. nodes flattens a semantics tree, composeNodes combines the two over either a given root or all windows, and nodeText joins a node's SemanticsProperties.Text values. AppFlow already has composeRoots(screen) and nodes(screen). Its version keeps a root only when view.view.isShown, but it only accepts an Activity, so the test could not use it for a dialog window or an arbitrary root view. That limitation is probably why the copy exists. The test also has returnResult. It asserts the finished activity is finishing, feeds its result code and intent to the caller through Robolectric's receiveResult, and idles.

Steps has the same kind of duplication. Its signInAs(row) re-implements AppFlow.signInToDashboard step by step just to pick a row other than the first. The only real differences are which list position gets clicked, how long the wait runs before clicking, and how the row is reached for the click.

I'd rather widen the shared helpers than keep patching the copies. In AppFlow, composeRoots takes a View and keeps the isShown filter, and an Activity overload delegates to it through the decor view. nodes takes a list of roots, with an Activity overload on top. nodeText moves in as a public helper. After that, PartAJobsTest's composeNodes becomes a single call: AppFlow.nodes over AppFlow.composeRoots of each window or the given root. composeClick and myHealth switch to AppFlow.nodeText. The result-return step moves into AppFlow as closeTo(finished, caller), and the Leo dashboard switch calls it. I still need to confirm that closeTo keeps the finishing assertion and the idle, because the test relies on both. signInToDashboard gains a row parameter, default 0. It waits until itemCount is greater than row and clicks findViewHolderForAdapterPosition(row) after the existing measure and layout, so both callers in WellnessJobsTest can pass row = 1 and signInAs can go.

The one real behaviour change is in PartAJobsTest. Its Compose lookups will now skip roots that are not shown. That matches what a user can tap, but it could break a step that currently finds a node in a hidden or not-yet-laid-out Compose view. composeClick already polls the looper until a target appears, so a view that becomes shown a moment later should still be found. A view that never becomes shown would now hit the "no Compose node to tap" check. I need to run the whole class to find out whether any step depended on hidden nodes.

For row selection, the old signInAs clicked through Steps.rows rather than through a view holder. I need to check that row 1 has a bound view holder after the layout pass, or findViewHolderForAdapterPosition will return null. With two patients in a 1080 by 1920 layout, that is probably fine. After this, the RecyclerView and R imports in Steps may no longer be used. The R import can go. RecyclerView probably stays because rows likely still uses it. In PartAJobsTest, ViewRootForTest, SemanticsProperties and getOrNull are no longer needed, while SemanticsNode and SemanticsActions still are.

No new test is needed, since the existing tests are the coverage. PartAJobsTest's patient-switch flow should still land on a DashboardActivity showing "Leo Fernsby". The My Health grid wait should still find the allergy label. WellnessJobsTest's blood pressure and weight-and-height flows should still start as Leo through signInToDashboard(row = 1). Callers that use the default row should behave exactly as before.